The ApiService methods have placeholder names like listMedicalNotices, listMedicalDepartments and queryLabReportK. These names say nothing about what the calls return, so the search screens are hard to read and maintain. Each call should be named for what it actually fetches.

In SearchIllActivity, the main search calls apiService.listMedicalNotices. Going by the surrounding code, that call returns a list of symptoms or illnesses, with type "1" and type "2" items. The tag search calls listMedicalDepartments, which is really a quick search against HAMedicalService. Both names are misleading, and SearchSymActivity and SearchMedActivity make the same kinds of calls under similarly misleading names. The cause is the interface naming, so I'm renaming the methods at their source rather than adding comments at each call site. Once renamed, the search calls become searchSymptomsOrIllnesses, searchMedicines and quickSearch.

A rename is purely mechanical. Each endpoint, request object and return type stays the same, so the null checks on the response and on getDetail keep behaving as they do now. The ApiService interface, the GsonHttpRequest_ implementation and every caller have to change together, or the build breaks. I still need to check the remaining callers in other activities. A test should confirm that each renamed method still posts to the same service path and still deserializes the same response type.